One overload of the static `m` helper that forwards to `registerReceiver` on an `AppCompatActivity` names its String parameter `str`. That gives no hint of what it carries. It should be named for its meaning, the broadcast permission, so callers and readers can tell the argument apart from the others without checking the platform docs.

The class holds several static overloads all called `m`, and each one forwards straight to `registerReceiver`. The overload that takes a receiver, a filter, a String, a Handler and an int flags value calls `appCompatActivity.registerReceiver(broadcastReceiver, intentFilter, str, handler, flags)`. In that call the String is the broadcast permission. The other parameters already have meaningful names like `flags` and `handler`, so `str` is the one that stands out. With every overload sharing the same name, a readable parameter list is about the only way to tell them apart.

I'll rename `str` to `permission` in the signature and in the forwarded call, and leave the behavior alone. A Java parameter rename does not change the signature callers bind to, so nothing else needs to change. No new test is needed; compiling is enough. Any existing test would still check that the permission string and handler reach `registerReceiver` unchanged.